The "send debug info" action is broken in two ways. The e-mail intent attaches the debug package as a plain file path inside the app's private files directory. On current Android versions, starting that intent fails, or the mail app cannot read the attachment. The package also carries no log at all, because saving the log does nothing.

Developers need a debug package that any mail app can open, and that contains this process's own log next to device.txt. Without both, bug reports from users are of little use.

In sendDebug, the intent already sets FLAG_GRANT_READ_URI_PERMISSION, but it puts a Uri.fromFile of the package under getFilesDir into EXTRA_STREAM. A file:// URI handed to another app is probably refused when the activity starts on newer Android. Even when it is accepted, the receiver has no access to our private directory, so the grant flag is pointless for a file URI. Loosening file permissions would only work around the problem. Serving the file through androidx FileProvider gives a content:// URI that the grant flag actually covers, which is why I pick it. I use the authority context.getPackageName() + ".fileprovider". The manifest needs a matching provider entry, plus a paths resource that exposes the location of debug.zip inside the files directory. I still have to add or check both, or getUriForFile throws.

saveLogFile has an empty body today, so no log ever reaches the package. I run "logcat -d --pid=" with android.os.Process.myPid(), which dumps the current buffer for this process only and then exits. I copy its stdout in 4096-byte chunks into log.txt in DEBUG_DIR, and close both streams in a finally block. Any IOException becomes a warning rather than breaking the send. On devices whose logcat lacks the --pid option, log.txt probably ends up empty or holds an error text. That is acceptable, because device.txt still goes out. I should also check that saveLogFile is called before the zip is built, so that log.txt lands in it.

The test should start the intent the way a mail app would receive it. It should then assert that EXTRA_STREAM has the "content" scheme and a path ending in debug.zip. Finally, it should open that URI through the content resolver and read a zip whose first entry ends with device.txt.